When the network error dialog shows the "new answer" prompt for a customer-service inquiry and the user taps its button, the inquiry list opens, but the retry the caller handed to the error dialog never runs. Afterwards, a later network failure on the same screen may not open a new error dialog at all. Tapping that button should open the inquiry list, close the error dialog, run the pending retry, and leave things so that the next failure shows a fresh dialog. Without this, the app can silently stay stuck after a recovered network error.

In NetworkErrorDialog, the "new answer" BasicDialog is shown in the child fragment manager under NEW_ANSWER_TAG. Its primary click calls openInquiryList() and then a plain dismiss(). The normal close path runs the retry callbacks the caller passed through showErrorDialog, and it probably also clears the dialog's single-instance bookkeeping. A bare dismiss() does neither. So the caller's retry is dropped, and the stale instance probably makes the next showErrorDialog think a dialog is still up. The fix is to call dismissAndRunCallbacks() from that click, the same way other exits do, rather than copy the callback and cleanup logic into the lambda.

While I'm in the file, two nearby paths have the same kind of gap. In retryAutoLogin, devicesConflictLogoutUseCase runs before runCatching. If that logout throws, it skips the toast-and-retry handling that a failed guest login gets. Moving it inside runCatching makes it count as a login failure. The path that calls finishAffinity to restart from IntroActivity already clears ErrorNotifier.lastError. It should also set instance to null, so a dialog shown after the restart isn't blocked by the old one. I still need to check that nothing else expects instance to survive that path.

The test should cover the whole flow. Set up a thread with a USER knot and a MANAGER reply so the prompt appears, call validatedNetwork(), open SettingActivity, and call showErrorDialog with a callback that sets a flag. Wait until the child BasicDialog has a view, then click its primary button. Then assert three things: the flag is set, no NetworkErrorDialog remains in the fragment manager, and the next started activity is InquiryListActivity. Finally, call showErrorDialog again and wait until a NetworkErrorDialog is present, which shows that a later failure opens a fresh dialog.